Bill feedback submission in the customer service flow calls a client method, `addFeedback`, that no longer fits the renamed API client. It needs to go through the business feedback endpoint with the same arguments, so users can still report a problem with a parking bill.

BillFeedbackPresenter submits feedback with apiClient.addFeedback(1, bill.getUniqueId(), bill.getParkId(), content). The first argument marks it as bill feedback. On success the view shows a toast and closes. The presenter's callback is an anonymous ResultListener<BaseBean> with onSuccess, but this file doesn't import that type. The client is being aligned to one naming scheme: CloudApiClient gains submitBusinessFeedback(Integer feedbackType, String feedbackId, Long parkId, String content). It wraps the service's feedbackForBussiness call with the auth token and the IO/main transformer. I'll call that, keeping the argument order and the type value of 1.

For the callback, I'll import the new ResultListener interface from the bill chooselist package. It extends Consumer and forwards accept to onSuccess, so requestSimple takes it directly and the anonymous class body stays as it is. Other presenters are being moved to renamed client methods in the same pass. Whatever still references addFeedback probably needs a look. A test should check that submitting passes type 1, the bill's unique id, park id and content, and that a success response still reaches the view's success path.